The stat task that queues a JSON stat event names its three generic string arguments differently from the rest of the stat-sending code. The names should line up with the project's convention, so readers can match values across classes without any change in behaviour.

Today the task holds an action, three generic strings (param1, param2, param3), an adId, an adPosition and a JSONObject. It assigns them all in the constructor, and run() forwards all but the JSONObject in that order to StatSender.buildStatJsonWithAd. The generic names say nothing about how they match up with the rest of the stat code, which probably uses shorter positional names. I am renaming the constructor parameters and the fields to a1, a2 and a3 together, so that each assignment still reads as a plain one-to-one copy. The cleaner option is a pure rename rather than introducing a holder object or changing the constructor signature. That way callers that build the task positionally need no edits.

The fields are package-private, so any class in the same package that reads param1 through param3 directly would stop compiling. I still need to check for such readers, though the compiler will flag them. The order of arguments to buildStatJsonWithAd must stay exactly action, a1, a2, a3, adId, adPosition. A test should pin down that run() builds the same JSON as before for given inputs, including an empty and a non-empty adId.